On the my-tracks screen, if loading the track list or deleting a track fails at the network level, the loading indicator stays on screen. When fetching, the pull-to-refresh spinner also keeps spinning. Both should be dismissed on failure so the screen does not appear stuck.

In MyTracksVM, the fetch request and deleteData both call showLoading. Each one only tears that UI down in its success callback. deleteData's doc comment even says the loading is closed when the response arrives. The callback objects don't override onError, so a failed request never reaches closeLoading or setRefreshing(false). The user is left with a permanent spinner. I'll override onError in both anonymous callbacks. Each override calls super.onError first, so whatever the base callback does on error still happens, and then it cleans up. For the fetch, that means stopping the refresh layout and closing the loading. For the delete, only closeLoading is needed, because that path never touched the refresh layout.

I'm choosing this over wrapping the cleanup in a shared finish-style hook. Success already handles cleanup, and I don't want to risk running it twice or changing the success path. I'll also update deleteData's comment to say the loading closes on success or failure. A test should simulate a failed response for each request and assert that closeLoading is called. For the fetch, it should also assert that setRefreshing(false) is called.